On devices older than Android 13, the broadcast receiver in the related-products screen is registered without any restriction, so broadcasts from any app reach it. It should accept only broadcasts coming from within this app, matching the not-exported behaviour it already has on Android 13 and newer.

Right now, when SDK_INT is at least TIRAMISU, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so on older releases mReceiver has no sender restriction. The same split appears in many other activities and fragments. I want the older path to act like the newer one. That flag does not exist below Android 13, so the practical option is the overload that takes a broadcast permission and a scheduler handler. I'll pass a shared permission name from CommonGlobal, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. A null handler keeps delivery on the main thread, as before.

This only works if the permission is declared in the manifest and the app holds it, so that in-app broadcasts still get through. I still need to check that, and also how in-app senders dispatch these intents. The file needs the CommonGlobal import. I'm applying the same replacement in every other class that uses this registration pattern. A test on an API level below 33 should confirm two things: intents the app sends itself still arrive at mReceiver, and broadcasts from a sender without the permission are not delivered.